The stock section of the station has dialogs for minimum levels and for goods receipts, but there is no way to take part in a stocktake (Remanent) opened in the panel. Staff should be able to open the stocktake from the stock section and pick one of the panel's open stocktakes. They should then find a product by scanning or typing, enter the counted quantity and add it. They need to see which counts are still waiting to be sent, and undo a mistake. An unpaired or offline station should say "Brak połączenia" plainly and not try to reach the panel.

Right now `StockDialogsHost` only reacts to `batchMinimumVisible` and `receiptVisible`. Each of these opens an `AlertDialog`-based dialog on the stock section. Nothing opens a stocktake. The catalog feature already has a `StocktakeViewModel` with `searchResults`, `uiState`, `openStocktake`, `onBarcodeScanned`, `onQuantityInput` and an `eventChannel`. So the counting logic probably exists and is used by the separate stocktake screens, but the stock section cannot reach it. I want the host to show a stocktake dialog when `host.stocktakeVisible` is true and hide it again on dismiss, in the same way the receipt dialog is handled. The host lambda then has to carry `stocktakeVisible` and `stocktakeModel`. The stock screen also needs a button tagged `stock:stocktake` to set the flag. Those pieces live outside this file and still need a look.

I'll drive the dialog from the existing view model rather than write a second counting flow. That keeps barcode lookup in one place, including the refusal of employee cards and the messages sent through `eventChannel`. It does the same for the queue that sends counts. The dialog has two modes. When `uiState` is null it shows the picker. Otherwise it shows the counting view, and an "Inny remanent" dismiss button sets `uiState` back to null so a different stocktake can be chosen.

The picker follows the availability value. If `offline` is set, it shows "Brak połączenia" in red, tagged `stocktake:offline`, which matches the wording used on the stocktake screens' banner. If online with nothing open, it says "Brak otwartych remanentów w panelu." Each open stocktake is a clickable card showing its note, warehouse, or id, plus "policzono X z Y". Tapping a card calls `openStocktake`.

The counting view starts a `LaunchedEffect` keyed on the stocktake id. It runs `refreshStocktakeLoop`, so switching stocktakes restarts the refresh, which the comment above the dialog says happens every 30 s. It collects the recent counts for that id and shows loading, error and message texts. It also has a code field with "Szukaj" that passes the text to `onBarcodeScanned` and clears it. With no line selected, it lists the lines, showing "nie liczono" or the panel's counted quantity. Tapping a line selects it and pre-fills the quantity with "1" when `unitPrecision` of the unit is 0, and leaves it empty otherwise, so piece goods can be added with one tap. With a line selected, it shows the name with EAN/PLU, the quantity, and a numpad. 'C' clears the quantity and the digits go to `onQuantityInput`. "Dodaj" is enabled only while `quantityMilli > 0` and launches `addStocktakeCount` in the view model scope. "Anuluj" drops the selection.

Below a divider, the counts list shows how many are still "do wysłania", counting only unsynced and unrejected ones. Each row shows the time, the product name, and the quantity. If the line is no longer in the details, the name falls back to `productId`. The status reads "wysłano", "do wysłania", or the rejection reason in red, and a "Cofnij" button calls `undoStocktakeCount`. Test tags on the code field, keys, add, undo, lines and counts keep the dialog drivable from UI tests.

The test I want pins the unpaired case. With a stocktake opened on the fake panel and the test station not paired, clicking `stock:stocktake` must show `stocktake:offline`. The panel must also receive no call containing "stocktakes", so an unpaired station never tries to reach it. A screenshot of that state is useful too. Counting against a paired panel deserves its own test later.